The notification action bottom sheet no longer builds against the updated design system and notification model. The generic bottom sheet, the HTML text composable and the colour tokens have new APIs. The action model now exposes its title, description and button labels under different names, as wrapped values. The sheet and its header should compile and render the same as before: same title, description, dismiss and mute buttons, and handle bar. The only difference is that they read from the current APIs.

Today `NotificationActionBottomSheet` passes its header and body to `GenericBottomSheet` through `headerContent` and `content`. `NotificationActionBottomSheetBody` renders the description with `HtmlText(htmlText = ..., textStyle = ...)`. The two buttons read `action.dismissLabel` and `action.muteLabel`. The drag handle in `BottomSheetHeader` is filled with `colors.surface.handle.fill`. These names no longer line up with the APIs the sheet depends on. The generic sheet now takes `header` and `body`. `HtmlText` takes `html` and `style`. The action model exposes `title`, `description`, `primaryAction` and `secondaryAction` as wrappers whose text sits in `.value`. The handle-specific surface token also appears to be gone, so I use `colors.border.muted().tertiary` for the handle instead.

I follow the new names directly rather than adding adapter overloads or keeping the old parameter names alongside. Compatibility shims would just hide the migration and leave two ways to do the same thing. The one mapping I need to get right is the button labels. Dismiss is the filled, emphasised button, so it takes `primaryAction`. Mute is the ghost button, so it takes `secondaryAction`. Crossing these would swap the labels on the screen while the click handlers stay put. Layout, padding, weights and listeners stay the same.

Other call sites that build these actions, or use the old `HtmlText` and sheet parameters, probably need the same update. A screenshot or UI test should check that the title, the HTML description and both labels appear. It should also check that tapping the filled button triggers dismiss and tapping the ghost button triggers mute.